The interceptor that sets the User-Agent and reports route reloads still depends on the old route-update, webview-tracking and user-agent helpers. It also calls route-manager accessors whose names are unclear. The rest of the app is moving to the new shared helpers and the readable route-manager API, so this interceptor must move with it. Otherwise it reads state that nothing updates any more.

It should keep its current behaviour: okhttp requests get the native agent, `routes_reload_success` is logged once per webview, and `routes_reload_all_success` fires once per update. A request that carries no webview id must never count as one of the tracked webviews.

Today `UserAgentInterceptor` does two jobs. For requests whose agent is empty or starts with "okhttp", it swaps in `RexxarHelper.getNativeUserAgent()` and returns without checking routes. For other requests it calls `reloadRoutesIfUpdated`. That method reads the current and last route versions through `RouteManager.v().z()` and `RouteManager.v().x()`, along with the `x-request-misc` and `webviewId` headers. It returns early unless `UpdateManager` reports that routes changed, both versions are known, and the header matches. After that it logs a per-webview success through `LogManager` when `WebviewManager` still holds the webview id. Once that manager is idle, it clears the changed flag, marks the manager not ready, and logs the all-success event.

The reason for the change is that route-update state, the webview id bookkeeping and agent building now live in `app.util` as `RouteUpdateManager`, `WebViewPool` and `UserAgentUtils`. `RouteManager` also exposes `getInstance()`, `getRoutesVersion()`, `getCurrentVersion()` and `setConfig`. `DebugWidget` is already switching to these: it starts forced updates via `RouteUpdateManager.getInstance().onLaunchEvent("force")`. If this interceptor keeps asking the old `UpdateManager`, it will probably never see those updates.

I map each call onto its counterpart:
- `needsReload` replaces `isRoutesChanged`.
- `getLastStartTimeValue` replaces `getUpdateStartTime`. It should be the time the launch event began the update.
- `getTriggerEvent` replaces `getUpdateTrigger`.
- `cancelPendingReload` replaces `clearRoutesChanged`.
- `containsWebviewId`, `removeWebviewId`, `isIdle` and `resetIdsFlag` replace the `WebviewManager` calls.
- `buildUserAgent` replaces `getNativeUserAgent`.

I could instead keep the old helpers as thin wrappers over the new ones. That leaves two names for the same state and keeps the unclear `RouteManager` accessors alive, so I prefer calling the new API directly. I still need to check that each new method really has the old meaning, especially whether `cancelPendingReload` and `resetIdsFlag` reset exactly what `clearRoutesChanged` and `markNotReady` did.

The version mapping needs care. `currentVersion` should come from `getRoutesVersion()` and `lastVersion` from `getCurrentVersion()`. The names read the wrong way round, so I have to confirm that `getRoutesVersion` returns the freshly loaded routes and `getCurrentVersion` returns the previous one. If I swap them, the check against the `x-request-misc` header silently never passes.

There is one behavioural edge. A request with no `webviewId` header would reach the pool lookup with null. I don't want to depend on how `WebViewPool` handles null, and such a request cannot belong to a pooled webview anyway. So I guard with `TextUtils.isEmpty` first. That request still falls through to the idle check, which matches the old flow. The comments should mention `RouteUpdateManager` and `WebViewPool` rather than the old names. Other callers of `UpdateManager`, `WebviewManager` and `RexxarHelper` still need a look before those classes can go away. `LogManager` stays where it is.

A test should pin down several things:
- An okhttp or empty agent is replaced by `buildUserAgent()`, and the routes state is never touched.
- Nothing is logged when `needsReload()` is false, when either version is empty, or when the header is empty.
- With a tracked webview id, `routes_reload_success` is logged once and the id is removed, so a second request from the same webview does not log again.
- A request without the header logs nothing per webview and does not throw.
- When the pool goes idle, `routes_reload_all_success` fires exactly once, and later requests return early because the pending reload was cancelled.